The old Profile tab misbehaves in three ways. When its view is built again for the same fragment, for example on returning from the back stack, the tab registers with EventBus a second time and crashes. When the weight unit is not kilograms, the daily goal multiplies the base by the stored weight (155 lb is used as 155 rather than about 70 kg), and the weight row shows the kilogram number next to the user's own unit. A bonus too large for an int crashes the dialog. The tab should survive rebuilding, compute the goal in kilograms, show the user's own weight, and save such a bonus as 0.

The view setup calls EventBus.getDefault().register(this) on every view creation, but the only unregister is in onDestroy. A fragment brought back from the back stack keeps its instance and builds its view again, so the second register hits an object that is still registered, which EventBus probably rejects with an exception. Moving the unregister to onDestroyView would also work, but then events arriving while the view is gone would be missed. I would rather keep the lifetime as it is and register only when isRegistered(this) is false. Today and Information follow the same pattern, so they need the same guard.

In setValues, profileFinalWeight already holds the stored weight converted to kg and truncated by the int cast, yet profileFinalWeightCalculated multiplies Data.getBase()[profileSex] by ProfileHelper.getWeight(), the raw value in the user's unit. For a kg user the result is only off by the truncated fraction. For a pound user it is more than twice too high. The product should use profileFinalWeight, and the comment example should speak of 70 kg. The display is the opposite mistake. weightValue shows profileFinalWeight next to weightUnit, which is the user's unit, so the row should show ProfileHelper.getWeight() instead.

For the bonus dialog, the input type allows only digits, but Integer.valueOf still throws NumberFormatException for values above Integer.MAX_VALUE. Empty input already saves 0, so I will catch the exception and save 0 in that case too, then call setValues as before. Clamping to the maximum is another option, but a bonus that size makes no sense, and 0 matches what empty input does. A test should host each of the three fragments, rebuild their views from the back stack without a crash, and check Profile with a non-kg profile: the weight row shows the stored number, and the goal uses the converted kilograms.